On the TV search input screen, the search history beside the keyboard can't be used with the remote. The column doesn't get enough room to show its entries, and the 清空 control and the 确定/取消 buttons of its confirm dialog don't work as button content should. A remote user should be able to move from the keyboard into the history, open 清空, confirm with 确定, and see the list and the stored history emptied. The search test should prove this by driving the remote keys, not by calling the clearing code directly.

Today ScanCallbacks lays out a Row with two columns. The first column stacks CodeInputField over the phone-input QR (inputRouteTitle). The second column holds ScanInputPanel, then either ScanHintCard or ScanResultList. inputRouteTitle uses fillMaxWidth, and placed in that first column it takes the rest of the row, so the history column gets no width. The fix is to make the row three parts: the keyboard, then the history/hints column, then the QR last. The QR's fillMaxWidth then only takes what is left.

The button labels have a second problem. InfoData's buttonLabel, defaultContent and buttonContent wrap a plain Interval, which is a two-argument lambda (composer, changed). A button calls its content with its scope as well, so these need a three-argument shape. I'd rather not write new lambda bodies for this. Instead I'll add a small Interval.InScope (a Function3) that ignores the scope and delegates to the same Interval with the same label, and use it for 清空, 确定 and 取消. Titles and text that are not button content keep the plain Interval.

The current test skips all of this. It builds a SearchViewModel, waits for the histories synth, star, kayak, and invokes SearchLoader 0 directly, so the broken layout and labels go unnoticed. I'll pin the test to a TV-sized screen, w960dp-h540dp, so the row widths are realistic. The test steps are:
- Press back from the results to the input screen and wait until "star" is visible and focus is on "a".
- Press right six times, up twice, then center, and wait for two 清空 texts.
- Press left and center, and expect the 清空搜索历史 dialog with 取消 focused.

The dialog lives in its own window, so I'll take the last root view from WindowManagerGlobal and send it right and center as down/up pairs.

At the end the test should check two things. The dialog is gone, and the text right after 搜索历史 is 搜索建议, meaning no history entries are left between them. A freshly opened SearchHistoryDaoImpl also returns an empty getAll(10), which shows the table was emptied and not just the list.